The thumbnail loader still treats gallery entries as an older item type with a `kind` field. The rest of the app now reads gallery entries as `MediaItem` with a `type` field. The loader should find the video or photo matching a given id through the same item model, so the two stay in step and the lookup keeps working as the gallery model changes.

Today `ThumbnailLoader` walks `settingsActivity.getGallery().getMediaItems()` in one of two separate branches, so at most once per run. The first walk looks for an entry whose kind is "video" and whose id equals `videoId`. It hands that entry to `getGallery().loadCachedBitmap`. The second walk runs only when the key `str` is not blank, and it looks for a "photo" entry whose id equals `str`. A blank key sets `photoItem` to null and goes straight to the fallback. Both walks cast each element to `GalleryItem` and read `.kind`. Elsewhere, for example in `ThumbnailTask2`, the same gallery list is read as `MediaItem` and filtered on `.type`. So this loader is out of step with the model the gallery actually holds. The old cast probably no longer matches what the list contains.

I keep the fix narrow. I change the casts and the declared types of `galleryItem`, `videoItem` and `photoItem` to `MediaItem`, and I compare `type` instead of `kind`. I leave the loop shape, the id comparison and the blank-key shortcut as they are. I still need to check that `loadCachedBitmap` and the later photo-loading path accept a `MediaItem`. A test should confirm three things. A video id resolves to the matching video entry and uses the cached bitmap. A photo key resolves only to an entry whose type is "photo", even when a video has the same id. A blank key yields no photo item.